The generated binding classes for the input screens don't agree on how they import BindingCommand or which click-binding entry point they call on ViewAdapter. They use stray packages and method names. They should all point at the single base-frame command class and click adapter, so click handling is wired consistently.

In this withdrawal binding, BindingCommand is imported from a bare `command` package. The type row and the worker row are wired through `ViewAdapter.bindClick`, with confirmCommand and workerCommand passed and `false` as the third argument. The sibling bindings are just as mixed. One imports `v0.BindingCommand` and calls `ViewAdapter.bindCommand`. Another calls `adapter.ViewAdapter.onClickCommand` and types its back-command VM against `ApiService`. That leaves three names for the same click hookup and two homes for BindingCommand, so probably some of these classes don't resolve against the base frame module.

I'll settle on `com.ralbevex.module.base.frame.binding.command.BindingCommand` and `ViewAdapter.onClickCommand` in that module's viewadapter.view package. I'm choosing onClickCommand because it is the name the collected screen already uses. The arguments stay exactly as they are, including the `false` flag. Only the names change, and the dirty-flag conditions are left alone. Every other binding class has to move in step, and I still need to check that no caller uses bindClick or bindCommand anywhere else. The test to run is a compile: these screens should build, and tapping the type and worker rows should still fire their commands.